Failed two-factor attempts are sometimes miscounted when requests for the same user arrive at once. Two first attempts can each create separate tracking state, and concurrent updates can lose increments. Every failed attempt should count exactly once toward the lockout limit.

Today recordAttempt checks userLockMap.containsKey and then puts a new Lock as two separate steps, so two concurrent first attempts can each build a Lock. One overwrites the other, and the count recorded on the discarded one is lost. On top of that, Lock's incrementAttempt and isLocked read and write attemptCount and timeout with no guarding. That allows lost increments, or the timeout being set or cleared against a stale count, because isLocked also resets an expired lock.

I plan to replace the check-then-put with computeIfAbsent so only one Lock per user exists. That step is atomic only if userLockMap is a concurrent map, so I still need to check its declaration. I will make both Lock methods synchronized so each call sees consistent state. An increment and the isLocked check after it are still two separate locked calls, not one. A test should fire many parallel first attempts for one user and assert the final count equals the number of calls and that the lockout triggers at MAX_ATTEMPTS.